The opening dialog uses a local `ContextResources` helper and calls methods with short, unclear names (`j`, `f`) to turn off cancelling and start the progress spinner. It should call the standard AndroidX and widget APIs directly, so the code reads clearly and builds against the real libraries.

`OpeningDialog` imports `ContextResources` from the project's `obscured` package and uses it only for `getColor(context!!, R.color.theme_primary)` when tinting the connecting progress view. It also calls `j(false)` right after binding the view, and `mConnectingProgressView.f()` when it sets up the connecting state. From context, `j(false)` stops the user from dismissing the dialog, and `f()` starts the rey `ProgressView`. The unclear names hide that intent and tie the dialog to a local helper.

Other files are moving to `androidx.core.content.ContextCompat`, imported under the alias `ContextResources`. I'll do the same here, so the `getColor` call site stays as it is. I'll replace `j(false)` with `isCancelable = false` and `f()` with `start()`. Callers in `InstallationDetailsActivity` are switching to `show` and `dismiss`. A test should check that the dialog cannot be cancelled and that the progress view starts and is tinted with the theme primary colour.